The lambda class that handles pager scroll, failure and collection-disposal callbacks no longer lines up with the refactored SDK types. Its error path, the generic message collection type, and the connection check all use older APIs. Errors should still reach the SDK callback as ApiException 800700. Disposal should still be dispatched only when the network is not disconnected.

Right now `PagerScrollLambda` has three private `invoke` overloads. The throwable one wraps the captured value in `ApiException(800700, ...)` and passes it to `fail` on a `ChatLifecycleScope`. The no-argument one casts the captured value to a raw `BaseMessageCollection`. If `isConnected` is true, it calls `CollectionEventDispatcher.dispatch(eventHandler, CollectionDisposer)`. The surrounding code is moving to new APIs. Callbacks are now `channel2.SdkCallback` with `onError`. `BaseMessageCollection` is generic. Connection state probably comes from `sdkContext.isNetworkDisconnected`. Dispatch is an extension from `app.util2`.

I'll import `SdkCallback` under the alias `ChatLifecycleScope`, so the overload signature stays the same. Then I'll call `onError` and keep error code 800700. The cast becomes `BaseMessageCollection<*>`. The guard becomes a negation of `isNetworkDisconnected.get()`, and the dispatch uses `eventHandler.dispatch(CollectionDisposer)`. I still need to check that "not network-disconnected" really matches what `isConnected` meant before. If it doesn't, disposal could fire in states where it used to be skipped. A test should confirm two things: disposal is dispatched when the network is up and skipped when it is down, and the error path delivers code 800700 with the original cause.